ApplicationData is being rewritten as a Kotlin class that exposes its state as properties, so the old Java-style getters like getPayerStatus() and getFirstSessionOfTheDay() go away. HistoricalClient's session-start user-data update still calls those getters. It needs to read the new properties so it compiles and keeps reporting the same values.

At initialization, HistoricalClient calls updateUserDataAtSessionStart. Two of its arguments come from AdmonMediation's applicationData: the payer status and the first-session-of-the-day flag. Both are read through getPayerStatus() and getFirstSessionOfTheDay(). In the new Kotlin ApplicationData these are plain vars, payerStatus and firstSessionOfTheDay. From Kotlin they are reached by property syntax, so the old get-prefixed calls no longer resolve.

The fix is to switch the call site to property access. I considered keeping explicit getter functions on ApplicationData for compatibility. I'm not doing that: other callers such as RVCaching, MaxAppOpen and AdmonMediation are moving to property access as well. The admonConfig arguments (isSubscriber, totalIAPAmount() and the others) stay exactly as they are. Their order also stays the same, so updateUserDataAtSessionStart gets identical values. A test should check that the payer status and first-session flag set on ApplicationData reach updateUserDataAtSessionStart unchanged. I should also search for any other getPayerStatus or getFirstSessionOfTheDay callers that still need updating.